The RxJava steps in the map and region code are all declared as untyped Object-to-Object functions. Callers have to cast, and a wrong type only shows up at runtime. MapDownloader and its sibling steps should declare their real input and output types, so the compiler checks the chain.

MapDownloader implements Function<Object, Object>. It ignores its input and builds the remote path "map/<key>.sqlite" from AppConfig.mapKey(AppData.getCurrentMapHash()). It then asks the OfflineMapManager to download into a file in the db folder and always returns Boolean.TRUE. The Object signature hides the fact that this step sits in a Boolean chain next to RegionDeleter, StringLookupMapper, CanonicalPathCheck, ImportPicsFunction and RemovedRegionCleaner. I type it as Function<Boolean, Boolean> to match them. I keep the input ignored rather than using the generic parameter, because none of these steps depend on the incoming value. I also drop the stray file.getAbsolutePath() call, whose result is unused. The comment still refers to "h()", so I reword it to describe the active region's map key.

The download result is still discarded and the step keeps returning TRUE. I leave that behaviour alone, because this is a typing cleanup and not a behaviour change. The places that compose these functions probably need their generic parameters updated so the stages line up. A test should confirm that apply returns TRUE and requests the expected path and target file.